The media tests for the camera and album screens leave two behaviours unchecked. First, when a photo is taken but cannot be written, because a plain file sits where its folder should be, the camera screen should still finish with RESULT_OK and hand back no M_PIC_PATH. Second, in the photo album opened for one pick, tapping the grey 确定 with nothing selected should leave the album open. Both are easy to break without anyone noticing. A caller could then get a path to a photo that does not exist, or the album could close with an empty result.

The test class already drives the camera screen through a takePhoto helper. It builds ShootActivity with an intent that is fixed inside the helper, carrying only M_TYPE set to 1. It then feeds the fake surface its created callback and taps the shutter. The existing case for unmounted storage checks three things: the "请检查您的sd卡是否可用" toast, RESULT_OK, and a null M_PIC_PATH. No case covers storage that is mounted while the target still cannot be written. The album screen has no case for committing an empty selection.

For the write failure, I make takePhoto take the intent as a parameter, with the current intent as the default, so existing callers keep working. The new test marks external storage as mounted. It creates the external storage directory and writes an empty plain file named "taken" there, then passes M_PIC_PATH set to "taken". The intent is that a file stands where the photo's folder should be, so the save fails. I assume ShootActivity resolves M_PIC_PATH under external storage and makes a folder there. That assumption needs a look before I rely on it. The test asserts RESULT_OK and a null path in the result intent, the same as the unmounted case. I don't assert a toast, because I don't know what message, if any, this path shows.

For the album, I register the existing FakeMediaStore provider under "media" and open PhotoAlbumActivity with M_NUMBER set to 1. I find tv_commit and deliver a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent instead of calling performClick. The view may be disabled or greyed, and if so performClick could either bypass or misrepresent what a user's tap does. Timestamps come from SystemClock.uptimeMillis, with the up event 50 ms after the down. After Tim.idle() I assert with assertFalse that the activity is not finishing. That needs the new assertFalse import, along with MotionEvent and SystemClock.

An edge case is that the fake store may report no photos at all. An empty selection still holds then, which is what I want. These tests should pin down the outcomes a caller sees: no path back on a failed write, and no close on an empty commit. They should not depend on how either screen reaches those outcomes.